On the wholesale confirm-order screen, a mini-program (Huifu WeChat) payment can be tapped but refused by the server, for example because stock is short. If the user then leaves the screen and comes back, the screen should stay open and usable instead of being finished.

In onResume, isResume has just been set, so the outer check always passes. Inside it, isClickHuifuWX with no isHuifuWXCallBack is read as "the user went to the mini-program and came back without a result", and it starts the payment-status follow-up. The comments say a failed status doesn't close the page on this path and that only the confirm dialog's query finishes it. But isClickHuifuWX is probably set when the button is tapped, before the order request succeeds. When the server refuses the order ("商品库存不足"), mWXhuifuBean is never filled. The next resume then runs the follow-up with no order behind it, and the page apparently ends up finishing.

I'll also require mWXhuifuBean != null in that branch, so the follow-up only runs when an order actually exists. An alternative is to reset isClickHuifuWX on every error path, but that depends on each failure callback remembering to do it. Checking for the bean is one local condition. The normal case, where an order was created and there is no callback yet, behaves as before.

A test needs the ActivityController rather than the bare activity. It should set stock for goods 201 to 0, pay through method 34, wait for the toast, then pause and resume. Finally it asserts the activity isn't finishing.